The metadata lookup method on MetadataManager carries the awkward name getClassMetadata2, which suggests a temporary or duplicate variant. Callers and tests have to use this odd name. It should have a plain name that says what it does, so the API reads cleanly.

At present the synchronized lookup that takes a class name and returns a ClassMetadata, with its positive cache and negative set, is called getClassMetadata2. The static helper getClassMetadataFor forwards to it. PMImpl's named-query lookup calls it, ClassPathLoader calls it in three places, and EnhancerTest calls it in several asserts. Nothing about the method's behaviour needs to change. Only the suffix is wrong.

I will rename the method to getClassMetadata and keep its signature, modifiers and body exactly as they are. I am not keeping a deprecated forwarding alias. Every caller I know of is updated together with the rename, so an alias would only keep the confusing name alive. I still need to check that no other getClassMetadata(String) overload exists on MetadataManager or its supertypes that would clash with the new name. The existing EnhancerTest asserts already cover the lookup behaviour under the new name: requiresExtent values, a null result for a missing class, and the metadata source being consulted first.